The phone list screen fails when it builds its tabs. The count labels and icons on the files, favorites, streamings and search tab indicators come back empty. The files tab then crashes when it tries to hide its count, and the other tabs never show a count or change their icon. The tab indicator layout that `createTabIndicator` inflates now uses different view ids from the ones this screen asks for. Each tab should find its count text and icon again, so that counts and icon changes work and the screen opens without errors.

When building the tabs, the screen calls `_this.createTabIndicator(tabHost, "", drawable)` for each tab and then looks inside the returned view with `findViewById(R.id.phonelist_count)` and `findViewById(R.id.phonelist_icon)`. The results go into `favoritesCountView`, `favoritesIcon`, `streamingCountView`, `streamingIcon`, `searchCountView` and `searchIcon`. For the files tab, the count view is fetched and set to `View.INVISIBLE` straight away. If the inflated indicator no longer has views with those ids, every lookup returns null. The files tab then throws right away on `setVisibility`, and the other fields stay null until some later update touches them. The indicator's views are probably named `tw_tabindicator` for the text and `icon` for the image. I still need to check that against the layout `createTabIndicator` inflates before relying on it.

The smallest fix is to point the lookups at the ids the indicator really uses. I could also add the old ids back into the indicator layout. But that layout is probably shared by other list modules that already use the new names, so keeping one set of ids is cleaner. I'm keeping the `(TextView)` and `(ImageView)` casts. If the view with id `icon` is not an ImageView, the cast will fail loudly, which is better than failing quietly, so I'll confirm its type in the layout. I should also search the project for any remaining use of `phonelist_count` or `phonelist_icon` that would break the same way.

A test should open the phone list in both orientations, since `isVertical` changes how the tab widget children are handled. It should check that all four tabs are added and that none of the count or icon fields is null. It should also check that the files tab count is invisible and that updating the favorites, streamings or search counts changes the visible text on the right tab.